The deprecated DetailsBindingBase.inflate overload that takes a component inflates the expandable_text merge layout by hand and builds MergeTextPairBinding from root's last two children. It should go through the standard data-binding inflate path like other bindings, so the merge layout is bound consistently.

Today the component overload of inflate calls inflater.inflate on expandable_text into root. It then takes root.getChildAt(root.getChildCount() - 2) and root.getChildAt(root.getChildCount() - 1) and wraps them in a new MergeTextPairBinding. The comment explains why: no binder mapper binds expandable_text, and the mapper's getDataBinder for view arrays says none of its layouts is a merge layout. This is fragile. It dereferences root without checking it. It assumes the merge adds exactly two views at the end of root. It also bypasses the usual component handling.

I am teaching the mapper's array-based getDataBinder to return MergeTextPairBinding when layoutId is expandable_text. With that in place, inflate can simply delegate to ViewDataBinding.inflateInternal with the layout, root, attachToRoot and component. I prefer this to keeping the manual child indexing. Whether the merge-into-root path collects the right views when root already has children, and how a null root is handled, still needs a look. A test should inflate into a root with existing children and check that the binding's views are the two newly added ones.